The nameplate layout reads its custom XML attributes (group id and margin) by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. It should always pick up the intended attribute, whatever the declaration order.

Right now the constructor of ValmeZaNameplateLayout calls typedArray.getInt(0, 7) for groupId and getDimensionPixelSize(1, …) for marginPx. The comment even warns that these indexes must match the declaration order in the styleable. That is fragile. Reordering the attrs, or adding an attribute that sorts or is declared earlier, probably shifts the indexes without any compile error. groupId could then read a dimension, or the margin could read an integer. The generated R.styleable constants, ValmeZaNameplateLayout_Nameplate_groupId and ValmeZaNameplateLayout_Nameplate_margin, already hold the right indexes, so I'll use them and drop the warning from the comment.

The defaults stay as they are: 7 for groupId and 4dp, converted through AutoSizeUtils.dp2px, for the margin. The comment about those defaults stays too. Nothing else in the file needs to change. A test should inflate the layout with both attributes set and check that groupId and marginPx match. It should also inflate the layout with both attributes omitted and check that it falls back to 7 and 4dp.